The data binding classes for the splash screen (including its sw600dp variant) and other screens use one-letter method names such as L, X, I, R, G, Z, N and s. Nobody can tell from the code what each one does, and comments that refer to them are just as cryptic. These names should become the readable ones from the data binding API (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). That makes the binding code understandable and safe to maintain.

In the sw600dp splash screen binding, the short constructor passes the root view to L with a slot count of 9. The long constructor clears tags on its views, then calls X(root) and I(). I() sets mDirtyFlags to 0x1 under the lock and calls R(). G() reports whether any flag is still set. Z() accepts a variable id and returns true. N() returns false because nothing is observed. s() reads and clears the flags together under the lock and then applies the bindings. From their bodies these are clearly the standard binding steps: map bindings, set root tag, invalidate all, request rebind, has pending bindings, set variable, on field change and execute bindings. The names just don't say so.

These methods are overrides of, or calls into, the shared binding base class, so I can't rename them in one file. The base class and every generated Impl have to change at the same moment, or the @Override annotations and the calls stop compiling. So I'm renaming the same way in the splash screen, timeline and tell-a-friend bindings too. The other files probably need the same pass, and I'll check. I prefer a plain rename over adding comments or alias methods, because aliases would leave two names for one thing. Comments that mention s() or I() need rewording as well, as in the tell-a-friend and splash files.

Behaviour should not move at all. The slot count passed to mapBindings stays 9, the dirty bit stays 0x1, and the lock-then-clear order in executeBindings stays. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.